The tasks registry host fragments no longer build against the current doc registry component API. The base host fragment passes constructor and setup arguments by names that `DocRegistryComponentView` and its settings classes probably no longer declare. The base class is also `internal` while `DialogTasksHostFragment`, which extends it, is public, and Kotlin rejects that. The goal is for every host fragment variant to compile and behave as before: same background colour, top navigation wiring, search footer behaviour, folder settings and item click handling.

`HostFragment` builds a `DocRegistryComponentView` with `forceBackgroundColor`. It then calls `setupEnvironment` with `topNav`, `collectionConfigurator`, a search settings object taking `footerBehavior`, and a folders settings object taking `foldersModeSwitcherPosition` and `foldersVisibility`. The registry component API has probably renamed these parameters. Every named argument that no longer matches breaks compilation. Separately, `DialogTasksHostFragment` is a public class whose supertype is `internal`, which Kotlin does not allow.

I prefer making `HostFragment` public over making `DialogTasksHostFragment` internal. The dialog fragment is probably reached from outside the module, so narrowing it could break callers I would still need to check. For the renames, I keep named arguments and switch to `listForceBackgroundColor`, `topNavView`, `behaviour`, `modeSwitcherPosition`, `visibilityFlow` and `listComponentVMConfigurator`. Named arguments still catch future parameter reordering, which positional calls would not. The values passed stay the same: `hostConfig.forceBackgroundColor`, the host view's `topNavigationView`, `INITIALLY_HIDDEN`, and the config's folder position, current-folder position and visibility flow.

One edge case is the bare `false` in the folders settings. It sits between named arguments, which Kotlin accepts only if it is in its declared third position. I keep its order and confirm that the third parameter is still a Boolean. The other host fragments need matching updates to `HostFragment.Config`, `DocRegistryComponent` and `OpenDocByModelRequest` call sites, and `HostFragmentView` now attaches the inner list to the top navigation. The main check is that the module compiles. Beyond that, a host fragment should still show the configured background colour, start with the search footer hidden, and pass clicks to `onRegistryItemClick`.